Recent-search repository code still exposes its results under unclear names, a_2 for the deferred save and i_2 for the stream of searches, so readers cannot tell what they get. The public signatures should use the real RxJava 3 Completable and Observable types. Saving should still be deferred until subscription, and reads should still come straight from the local store.

Right now saveSearch builds its result through a_2.e around a SaveSearchCompletable, and getAll hands back localStore.getAll() typed as i_2. Callers and the comments have to guess that a_2 is a completable and i_2 an observable. The other repositories and the local store are moving to io.reactivex.rxjava3 types at the same time, and this implementation has to match the RecentSearchRepository interface, which now declares Completable and Observable. So the imports, both signatures and the comments that mention a_2 change together. I am keeping SaveSearchCompletable and the lazy-create style the same and switching the factory to Completable.create, instead of wrapping the save in CompletableFromAction as TormeTecRepositoryImpl does, so that error and completion signalling stay with the existing emitter class.

Behaviour should not change. Nothing is written until a subscriber arrives, and each subscription runs the save again. getAll still returns the local store's live stream without going through the save path. The interface's new default addRecentSearch simply delegates to saveSearch, so this class needs no override. A test should confirm that an unsubscribed save leaves the store untouched, that a second subscription writes again, and that a null query is rejected as soon as saveSearch is called.